In MediaManager, the code that starts playback repeats the same set-data-source-then-close logic in both branches. One branch opens an asset file by name, the other opens a raw resource by id. Please remove the duplication so the two sources share one handling path. Playback and descriptor cleanup should behave exactly as before, and future edits should only need to be made once.

Right now each branch of the isAssetFile check declares its own AssetFileDescriptor and then repeats the same try/finally. The try calls player.setDataSource with the file descriptor, start offset and length, and the finally closes afd. The only real difference between the branches is where the descriptor comes from: getAssets().openFd(filePath) in one, getResources().openRawResourceFd(resId) in the other. The explanatory comment about closing before prepareAsync sits only in the asset branch. I can declare afd once before the if, have each branch just assign it, and follow with a single try/finally carrying that comment. I'm not adding a helper method, because the shared block is short and only used here.

Behaviour has to stay identical. setLooping still runs first, the descriptor is still closed right after setDataSource even if that throws, and prepareAsync still comes after. If openFd or openRawResourceFd throws, afd is never assigned and the shared try is never reached, which matches today's behaviour. A test should check that both the asset path and the raw-resource path reach prepareAsync and that the descriptor is closed in each.